When the chat list screen opens a group, it reads the last sent local id and the last used audio id from saved preferences, falling back to a default. That default carries a redundant `(int)` cast on `Integer.MIN_VALUE`, which adds noise and may draw lint warnings. The code should read cleanly with unchanged behaviour.

On entering a room, the code looks up `mGroup` and reads two values through `SharedPreferenceUtil.getIntValueFromSP`. The key is the constant plus `AppState.accessToken` plus `mGroup.id`, and the default is `(int) Integer.MIN_VALUE`. `Integer.MIN_VALUE` is already an `int` constant, so the cast does nothing. The compiled value and the method overload picked are the same either way. The cast is only clutter and is likely flagged as a redundant cast.

I'm dropping the cast in both calls and leaving the keys, the `"Config"` file name and the assignments to `mLastSendLocalId` and `mLastUsedAudioId` as they are. Nothing reads differently, so callers that compare against `Integer.MIN_VALUE` as a "never set" sentinel keep working. Since runtime behaviour doesn't change, no new test is needed. At most, an existing check could confirm that a missing key still yields `Integer.MIN_VALUE`. The other files in this change probably carry similar cleanup, but they still need a look on their own.